The arena result dialog animates the experience bar, and when the bar crosses into the new tier (either upward past the top or downward below zero) the same three steps are written out four times: take the new tier's maximum, apply it to the bar, and show the new tier's name if it changed. These copies can drift apart, and a fix made in one direction or animation mode could be missed in another. I want the tier crossover handled in a single place, with the animation looking and behaving exactly as it does now.

The dialog has two directions of animation, rising and falling, and each has two stepping modes. One adds or subtracts a `realStep` and checks `currentProgress > maxProgress` or `currentProgress < 0`. The other uses `step` and checks `>= maxProgress` or `<= 0`. Each of the four crossover branches first adjusts `currentProgress` and then does the same thing: it sets `maxProgress` to `arenaResult.after.maxExp`, sets `viewBinding.arenaResultProgress.max` to it, and sets `tvArenaResultRanking` to `arenaResult.after.duanName` when that differs from `arenaResult.pre.duanName`. There is no bug to chase here. The problem is only that this shared tier switch is repeated four times.

I'll move those three steps into one private method on the dialog, next to `setViewBinding`, and call it from all four places. I thought about folding the whole crossover into a helper, progress arithmetic included. But the arithmetic really differs between branches. One subtracts the old max, one subtracts it and adds `step`, one adds `after.maxExp`, and one computes `after.maxExp - abs(currentProgress) - step`. Keeping that arithmetic inline at each call site keeps the differences visible, and only the common part gets shared.

The order within each branch matters. In the rising branches, `currentProgress -= maxProgress` must still run before the switch, because it has to use the pre-tier maximum. So the call goes exactly where the old `maxProgress` assignment was, after the arithmetic. The falling branches already use `arenaResult.after.maxExp` directly, so order doesn't affect them. In the two `step` branches, the ranking text used to be set after the progress and text updates and will now be set before them. All of this runs inside one callback, so I don't expect any visible difference, but it's worth a quick look.

The helper also has to leave `maxProgress` updated before the code after it runs. That code formats "$currentProgress/$maxProgress" and must show the new maximum. Since `maxProgress` is a dialog field, assigning it inside the method keeps that working. When pre and after share a `duanName`, the label stays as it is, same as today.

A test, or a manual check, should cover a crossover in each of the four branches. It should confirm that the final progress, the bar's max, the "x/y" label and the tier name all come out the same as before. The in-code example is a good case to pin: a bar at 90 of 100 gaining 25 should end at 15 against `after.maxExp` in the rising `step` mode. Its falling counterpart should end at 85. A case where pre and after have the same tier name should leave the ranking text unchanged.